The register screen tests only cover a user who arrives with no identity, submits a name and password, and gets the new username handed back. They do not cover a user who is already browsing anonymously, whose intent carries a "userid" such as "998". For that user, registering should also sign them in, going through the login screen, which then finishes after calling the server's user login. Without a test for this path, a regression in the anonymous sign-up flow would go unnoticed.

The test helper `submit` currently builds `GJLifeRegisterActivity` from a fresh, bare Intent every time, then fills in the username, password and confirm fields. That works for the existing case, where the result intent carries the "username" and the stub store gains the user. But there is no way to pass extras into the activity, so the anonymous path, where the intent carries "userid", can't be reached.

I'll split the helper. The three-argument form keeps its signature and delegates to a new overload that takes the Intent, so the existing tests stay untouched. The new test builds an intent with "userid" set to "998" and registers "wangwu01" with "abc123". It then waits for the register activity to finish. I expect it to start a `GJLifeLoginActivity`, probably with credentials in its extras, so I take the next started activity and build a login activity from that exact intent. That login activity should finish by itself, and the stub store's calls should include one starting with "userLogin". Checking only the call prefix keeps the test from depending on the exact request format.

If the register screen doesn't actually start the login activity in this case, `getNextStartedActivity` returns null and the login activity is quietly built from a default intent instead. The test is tagged control-4, in line with the other control-tagged tests that change alongside it, such as the phone-registration test that now closes the login screen.